The language detection that picks how song titles are spoken is tied to a library with cryptic types and a factory we must unwrap for each call. Move the whole app, the approve-queue screen included, onto a clearly named, maintained language-detection library, keeping announcements and exception translations unchanged.

Right now ApproveQueueFragment keeps its detector in a field typed com.a.a.a.b. The Announcer callback hands one to onReady, and the fragment stores it before calling loadNext. Elsewhere that b type is only a factory: SpeakService and SongException call a() to get a per-call detector, feed it text, and read back a language string. The type name is unclear and the API is awkward. Since Announcer now builds an optimaize LanguageDetector and onReady passes that type, this fragment has to follow along.

The work here is only retyping. I import LanguageDetector, change the field, and change the onReady parameter. No logic depends on the type, so loadNext and the rest of the flow stay as they are. ExceptionsFragment, SongExceptionPreference, SongException and SpeakService need the same retyping. In SpeakService, an empty probability list now takes the place of the old exception path. A test should check that onReady stores the detector and that loading the queue proceeds.